In the device channel list, the video-name element can stay hidden on ordinary devices after the list has shown a multi-eye device, because rows get recycled. Refreshing the channel data can also misbehave if the caller passes the adapter's own list back in. Both cases should display correctly.

In the bind method, multi-eye device types set `holder.videoNameElement` to GONE. The other branch only attaches the click listener and never restores visibility. A ViewHolder recycled from a multi-eye row therefore keeps the element hidden. The fix is to set it VISIBLE explicitly in that branch. This matches how the GONE branch already sets state, and it avoids a per-type view layout. A test should bind a multi-eye type, switch the device type, rebind the same holder, and check that the element is visible and clickable.

The data setter clears `mChannelData` and then calls `addAll(channels)`. If `channels` is the same list object, or a view backed by it, clearing wipes the input and the list ends up empty. Taking a defensive copy before the clear avoids that. The null check still returns early, `selectedPositions` is still reset, and `notifyDataSetChanged` is still called. A test should pass the adapter's own list back in and expect the item count to stay the same.